When a share folder device connects, the last NAS login IP is written to preferences as plain text. The token, server name and MAC address are already stored encrypted. The IP should be stored the same way so that all saved connection details are handled consistently.

When the device is marked connected, this method writes several values to getPrefs(). The auto-login token, the server name and "ServerMacAddress" are each wrapped in CryptoUtil.encrypt. "LastNasLoginIP" is the one value stored as the raw curDevice.getIp(). The comment above these writes says restoreAutoLogin and restoreDevice decrypt the stored values on read. I want the IP to follow the same rule, so I will wrap it in CryptoUtil.encrypt as well and extend the comment to mention the IP. Reusing the helper the neighbouring writes already use is simpler and more consistent than adding a separate storage path.

Wherever "LastNasLoginIP" is read, it probably now needs to go through decryption, and I still have to check those reads. An existing install will have a plaintext IP saved, so the read path should handle a value that fails to decrypt. I also need to check how CryptoUtil.encrypt behaves when getIp() is null. A test should save a device, check that the stored "LastNasLoginIP" differs from the raw IP, and confirm that restoring gives the original IP back.